JonasSessionImpl misbehaves in several ways. Instances made from a registered prototype share its lists and namespace map, so adding a resource or EJB ref to one shows up in every other. Unmarshalling from a File leaves the file open. When a nested child element closes, the parser hands control back to the parent too early. Validation errors are silently swallowed when no error handler is set. The class should give independent instances, release files and report invalid documents.

Right now newInstance returns a plain prototype.clone(). Object.clone is shallow, so jonasResourceList, jonasResourceEnvList, jonasEjbRefList, jonasServiceRefList and namespaceMappings are the same objects across all copies. I could override clone, but the sibling classes (JonasEntityImpl, HandlerImpl, PortNameImpl) are being fixed by copying the collections inside newInstance. I'll do the same here so the generated family stays consistent: new LinkedList and HashMap built from the prototype's contents. Child objects stay shared, which matches the documented prototype contract on the siblings.

The File overloads of unmarshal construct a FileReader inline and never close it. I'll hold the Reader in a local variable and close it in a finally block, so the file is released even when parsing throws. In endElement, when currentUNode is null, the code calls parent.setCurrentUNode(parent) for any end tag that reaches it. That includes end tags of simple child elements, not only our own. Guarding on localName "jonas-session" hands control back only when this element really closes. I'll check whether the element name ever arrives namespace-qualified in rawName only. In error(), a missing errorHandler means the SAXParseException disappears even in validating mode. I'll rethrow it when validate is true and keep the old quiet behaviour otherwise.

Tests should pin down several things. Mutating one cloned instance's list must not change another's or the prototype's. A file passed to unmarshal must be deletable or reopenable afterwards. A nested jonas-session with child elements must parse its siblings correctly. Unmarshal(file, true) on an invalid document with no handler must fail.